The generated serializers ask the encoder, through a call named h that takes only the descriptor, whether to write elements that still hold their default values. That question can't be answered per element. So a format or encoder that wants to force some defaults and drop others can't do it. Each element's default check should ask about that element specifically.

Right now every element in the serialize method of this Google sign-in config serializer is guarded by h(serialDescriptor) or by a check that the value isn't at its default. The boolean must be true, and each of the three nullable strings must be non-null. h gets the descriptor but no element index, so the encoder gives one answer for the whole structure. The cause is that the guard doesn't pass the index. The proper hook for this is the per-element default query, shouldEncodeElementDefault(descriptor, index). I'll call it with the same index that each encode call already uses: 0 for the boolean and 1, 2 and 3 for the strings.

The value-based half of each condition stays exactly as it is. A non-default value is still always written. The AppsFlyer, Braze, RevenueCat and share-extension serializers need the same rewrite, with indexes matching their encode calls. The comments that still mention h should be reworded as well. A test should use an encoder that forces defaults for only one index and check that only that element shows up when every field is at its default.